The meal-address edit screen, like much of the app, passes bare numbers where a name is meant. The request type given to network tasks is written as 0, and the messages sent to the checkout screen when a meal address is saved or deleted use the codes 1013 and 1014. A reader cannot tell what these numbers mean, and a typo would fail silently. Replace them with named constants so the intent is clear, and the sender and receiver of each message plainly agree on the code.

In this edit activity, every OKTask is built with setType(0): the one that loads the meal point list for FrgAddressMealListDialog, the save request, and the delete request confirmed through the tip dialog. On success, the save path sends a Bundle holding the "data" map to CheckOrderActivity with code 1013. The delete path sends "mealReceiptInfoId" with code 1014. Nothing in the code says that 0 is the core service type, or that 1013 means "meal address updated" and 1014 means "meal address deleted". The handler in CheckOrderActivity probably switches on the same literals, so the two sides are tied together only by matching numbers by hand.

I want named constants whose values stay exactly the same. For request types, OKTask.TYPE_CORE stands in for 0, next to TYPE_GOODS for the 2 used by the mall cart adapters. The type belongs to the task, so that is where I put it. For message codes, I use a KeyBroadcast utility with MEAL_ADDRESS_UPDATE and MEAL_ADDRESS_DELETE. The comment adapters' 1004 becomes UPDATE_COMMENT_LIST in the same place. I keep message codes out of Key, which already holds other kinds of constants, such as the comment types that replace the 8 and 6 in AdPicDetailCommentList, so the two kinds of codes are not mixed.

The constants must keep their old values, 0, 1013 and 1014. Otherwise requests go to the wrong base and the checkout screen stops reacting. Each receiver, CheckOrderActivity included, needs a look so that its switch uses the same constants and not leftover literals. The other callers of setType(0) and setType(2) get the same treatment so no literals remain. A test should assert the constant values, and check that saving or deleting a meal address still updates the address shown in CheckOrderActivity.